Contact access across the domain and feature layers is still typed against `ContactRepository`, while the contact layer now exposes `ContactDataSource`. Every use case, view model, factory and helper that takes, casts or imports the old type needs to use the current one so the code compiles and behaves consistently.

In `buildContactsAlphabetSections`, the count measures `CountContactsInSectionSortedMeasure` and `CountContactsTotalMeasure` both get their local source by casting `contactRepository` to `ContactRepository`. They read `contactDaos` from the result and cast it to `LocalContactDataSource`. That type name and its import are the only things tied to the old abstraction. I'm switching both casts and the import to `ContactDataSource` and leaving the measures, the `firstLetterSource` and `sortOption.option` arguments, and the counting logic as they are. I still need to confirm that `ContactDataSource` exposes `contactDaos`. Otherwise the cast compiles but the member access fails.

The same rename has to happen everywhere the old type appears. That includes `SearchContacts`, `deleteContactUseCase`, `ObserveAlertsUseCase`, `ContactDetailsViewModel`, `ContactFieldsStateProducer`, the photo update helper, and the generated-looking `ConversationInteractionFactory` provider cast. The casts throw `ClassCastException` if the injected object is some other type, so DI bindings must provide a `ContactDataSource`. A test should check that section counts and the remainder total stay the same after the change.